The player screen has several fragile paths around ads and app updates. When the server returns an empty banner ad layout list, the screen still tries to lay out banner ads. The in-app update state listener is registered but does nothing, so update progress is ignored. A malformed app version size crashes the version check. A missing "show Play Store" flag crashes the update button. These paths should degrade gracefully and update states should be handled.

In PlayerActivity, after the banner ad layout list is parsed, it is saved to preferences as bannerAdLayoutList and adShowinLayout() is always called. With an empty list there is nothing to place, so I will call adShowinLayout() only when list is not empty. The saved JSON still gets written either way. The InstallStateUpdatedListener built next to appUpdateManager is an empty lambda. The activity implements the update listener interface, so it probably already has an onStateUpdate method. I will forward the state to it rather than duplicate the handling logic inside the lambda. I still need to confirm that method handles states such as a finished download sensibly.

In the version check, Long.parseLong on getAppVersionSize() throws NumberFormatException when the value is blank or not numeric. Only NullPointerException is caught today. Widening that catch keeps the behaviour the same as the null case: the stack trace is printed and no dialog is shown. In the update dialog's click handler, versionShowPlayStore.equalsIgnoreCase("true") throws when the flag is null. Flipping the call to "true".equalsIgnoreCase(versionShowPlayStore) treats null as false and falls through to the activity checks. Tests should pin four things: an empty ad list skips layout, a non-numeric size string shows no dialog and does not crash, a null Play Store flag takes the non-Play-Store branch, and install state events reach onStateUpdate.